The input-text dialog is still built on the project's own dialog base class. Its view-creation override has a two-argument signature, and it reads the dialog through a raw field instead of the standard accessor. The sibling dialogs (automatic TTS, theme, no-TTS warning, font size) are moving to the standard AndroidX DialogFragment. This one should follow, so that all dialogs share one well-known lifecycle and the custom base can eventually go away. The dialog must still look and behave the same. It keeps its title, hint, ok label and extras across recreation, and its window is still styled when it is shown as a dialog.

Right now InputTextDialog extends dialog.BaseDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup), which inflates diag_input_text and stores the result in rootView. It also overrides onSaveInstanceState and onActivityCreated, and the latter already calls super. Later it reads this.mDialog to get the window. Those members belong to the custom base, so they do not line up with androidx.fragment.app.DialogFragment. The framework's onCreateView takes a third Bundle argument. The dialog should be read through getDialog() rather than a protected field.

I could keep a thin adapter base class, but the other dialogs are being switched straight to DialogFragment, so that would leave this one as the odd case. I'll change the import and the superclass, and add the savedInstanceState parameter to onCreateView so it really overrides the framework method. Without that parameter the @Override annotation would match no framework method, so the class would not compile. I'll also update the override comments and replace mDialog with getDialog(). The onSaveInstanceState and onActivityCreated overrides keep their existing signatures, which already match. onActivityCreated still calls super, so the framework's check that super was called still passes.

The null check on the dialog stays as it is. getDialog() returns null when the fragment is embedded rather than shown as a dialog. The later window requirement still throws in that case, as it does today. Anything else still compiled against BaseDialogFragment needs a look, including whether the base class can be deleted once no dialog uses it. A test should show the dialog, check that the layout inflates and the buttons respond, recreate the activity, and confirm that the title, hint, ok label and extras come back.